The help viewer code carries needless clutter that makes it harder to read and maintain. This includes redundant String copies, casts that do nothing, fully qualified names for classes in the same package, and statements whose results are thrown away. It should be tidied without changing behaviour.

In HelpSystem, the quoting helper first copies `argument` with `new String` and then builds the quoted text through a StringBuffer. Plain concatenation of a quote, `argument` and a quote gives the same result. The constructor sets `productName` to `new String("jbuilder")` where the literal alone is enough. `ensureInstance` names `com.borland.primetime.help.viewer.HelpSystem` in full inside that class itself. The `(String)null` cast on `goUrl` only matters if `goUrl` is overloaded so that a bare null would be ambiguous. I need to check the other `goUrl` signatures before I drop that cast.

The same cleanup applies across the package. That covers the String copies in BrowserClassLoader and AppletHost and the unused locals in `loadImage`. It also covers a trailing `return`, a no-op `substring` and `toString`, the `evt = null` in HtmlLinkListener, a discarded `getStringElement` call, and the qualified FontDescriptor names in TocPanel and SearchPanel. One behaviour point needs care: nobody should rely on a distinct String identity, for example by comparing with `==` or using it as an identity key. Existing tests for quoting should still pass. A useful test checks that a null argument gives an empty string and that a non-null one comes back wrapped in quotes.